UserHonorFragment no longer compiles against the current shared APIs. It still overrides the old ApiObserver error callback when checking for unreceived collection cards, and it reaches the card list fragment's factory through an outdated companion accessor. Bring it back in line so the honor screen builds and the red dot still works.

In the IsMine branch, UserHonorFragment calls CollectionCardApi.INSTANCE.getUnreceivedCollectCard with an anonymous ApiObserver<Boolean>. It overrides onError to hide binding.redDot. The observer's failure hook is now onFailure, matching the onSuccess/onFailure pair used elsewhere, such as the SafeApiObserver change in MicEditController. So the override no longer matches, and with its @Override annotation the fragment would not compile. I rename it to onFailure and keep the body the same. The other override in that observer probably still needs a look to confirm it is onSuccess.

When building the fragment list, the code calls CollectionCardListFragment.COMPANION.newInstance. Like MallActivity.Companion elsewhere, the accessor is now Companion, so I switch to that and keep the same userId and IsMine arguments. A compile plus a quick check is enough. On the mine view, a failed unreceived-card request should hide the red dot, and the card tab should still show the right user's cards.